On the screen that recommends songs to add to a playlist, the recommended and genre sections are not tied to the playlist being edited. Their rows are requested with an id that does not identify that playlist, and the song rows do not carry the playlist they should be added to. Both sections should load for the chosen playlist, and adding a song from them should target it.

ItemListFragment holds two strings: title, and a separate sourceId described as the id the recommendations are for. loadTab builds its recommend-tab URL from sourceId. When the answer arrives, MediaResponseCallback copies sourceId onto every SongEntry in recommendedItems (index 0) and genreItems (index 2) as its sourceId. The playlist id, though, arrives in title, which openAddSongRecommend sets. sourceId is probably never assigned, so the request goes out with an empty or null id and the rows carry nothing useful. SongEntry.sourceId is also the wrong slot: the add action probably reads the row's target playlist, not a source. I could keep sourceId and make the caller fill it as well, but two fields for one value invites this same drift again. So I am using title as the single holder of the playlist id, documenting it that way, and removing sourceId from both the fragment and SongEntry.

The callback then stamps title onto each row's targetPlaylistId for both sections. The other row settings stay as they are: isExplicit false, the "Recommended" or "Genre" section title, and showSection true. I still need to check that SongEntry really has targetPlaylistId and that no other code reads the removed fields. A test should open the screen for a given playlist id. It should check that both tab requests carry that id and that every song row in both sections targets it.